The topic API provider in the DI package depends on opaquely named types and helpers: a generic provider interface, a Retrofit type, and a helper from an unrelated widget package. Its dependencies and its service creation are therefore hard to read and maintain. It should use the standard injection provider interface and Retrofit directly, and keep supplying the same topic service.

Today TopicApiProvider implements a_2<TopicApi> and takes an a_2 of bs.Retrofit. In get() it calls n_2.d, a helper imported from androidx.recyclerview.widget. That call receives the module, the Retrofit instance, the label "retrofit", the TopicApi class, and a text label naming the create call. Judging by those label arguments, the helper probably performs a null check and then calls create. That is unclear from the call site alone, and it ties a DI class to a RecyclerView package for no visible reason. The fix I want is to depend on javax.inject.Provider and retrofit2.Retrofit and to call retrofitProvider.get().create(TopicApi.class) directly. This makes the intent obvious and removes the odd import.

The same pattern repeats across the sibling providers and factories: user, role, version, CPD, events, group and drug. I'm converting them the same way so the DI graph stays type-consistent. The constructor keeps the NetworkUtils module, and the module field is then unused in get(); I leave it in place. Wiring code that constructs these providers with a_2 instances still needs a look, because it must now pass javax.inject.Provider. A test should confirm that get() returns a TopicApi created by the supplied Retrofit. It should also show what happens when the provider yields null: the direct create call probably fails with a NullPointerException, not the helper's labelled check.